The transfer classes expose their file and message streams through methods named like Java bean getters (getFileInputStream, getMsgOutputStream and so on). For Kotlin callers these read as property accessors, even though each call checks the socket state and may fail, and the naming is out of step with the rest of the transfer API. The four accessors should get plain function names, with the same null-returning behaviour as today.

Both SocketTransfer and BluetoothTransfer override four abstract stream accessors from IoTransfer. The socket version returns null unless the socket is connected and not closed, and prints any exception from fetching the stream. Its message output accessor also refuses once output has been shut down. The Bluetooth version returns null whenever its socket is not connected. None of this logic is wrong. The problem is the get prefix. In Kotlin it suggests a property, and it can invite a clash with a same-named property in IoTransfer or its subclasses. That would be misleading here, because each call does real work and can come back null.

I could turn them into Kotlin properties with custom getters. But a property that touches a socket and may print an exception hides that cost, so I'm keeping them as functions and only dropping the prefix: fileInputStream, fileOutputStream, msgInputStream, msgOutputStream. The abstract declarations in IoTransfer have to be renamed in step, and so does every caller. Those callers are probably in the send and receive loops, and I still need to search for them, including any Java code that calls the old names. The bodies stay exactly as they are. A test should confirm that each renamed accessor still returns null for an unconnected socket, and that the socket message output still returns null after output shutdown.